The UI callback classes in app.inventory.ui implement an unclear project-local two-argument interface (D2.e_2, with method f) rather than Kotlin's standard function types. Kotlin callers and Compose code expect kotlin.jvm.functions types, so these lambdas are awkward to pass in and hard to read. They should implement the standard function interfaces.

TitledTextLambda is a recomposition callback. It captures a title, subtitle, text and modifier and re-invokes ConfirmCard. Today it implements D2.e_2 through a method called f(Object, Object). Sibling classes such as LoginSubmitAction, ItemRowLambda, ItemSlotLambda and SearchFieldLambda do the same, and QueryChangeAction uses the one-argument D2.c_2 with g. I am replacing D2.e_2 with kotlin.jvm.functions.Function2 and renaming f to invoke. Anything typed against Function2 can then accept these objects directly. A local adapter would only keep the unclear interface around, so I am not adding one.

The body of the method does not change. o1 is still cast to H.p_2. The ((Integer) o2).getClass() check still throws on null or a non-Integer. flags | 1 is still passed to H.d_2.R. I only need the new import. Call sites that call .f(...) on these objects probably need to switch to invoke, and I still have to check them. A test should confirm that invoke still re-renders ConfirmCard and still rejects a non-Integer second argument.